The AtomImage composable takes a spacing argument called `dp` that only describes its unit. Callers cannot tell what the spacing is for. It is applied around the image, so it should be named for that role. This belongs with a broader pass over misleading or misspelled names.

AtomImage takes a RectDp named `dp`, defaulting to RectDp.EMPTY, and passes it to the `padding` extension on the modifier given to SubcomposeAsyncImage. The name says only that the value is in dp. It says nothing of its job, which is spacing around the image. I want the name to describe the role, so I am renaming it to `margin`. I am not using `padding` because that would clash with the modifier extension called on the same line, and `margin` reads as space outside the image's content. The behaviour stays exactly the same: same type, same default, same padding call.

The risk is callers that pass the argument by name as `dp =`. Those will stop compiling and need updating, so I still need to search the project for named uses. Positional callers are unaffected. A compile check across all callers is enough, since nothing at runtime changes. The other renames in this pass, such as `diposable` and `lineHeighList`, are just as mechanical.